The ContractDataSource interface lets createSummary and getForecastErrorState return null. Callers building the cost screen then have to guess what a null means. Every contract should always get a definite summary and forecast-error state, so the interface should guarantee a non-null result.

Today both ContractDataSource builders return a nullable ApiAction, and the doc comment says outright that either may return null. The consumption combiners now pass the results straight into EmptyCostConsumptionData. ConsumptionDataWithReadingsCombiner uses createSummary and ConsumptionDataCombiner uses getForecastErrorState. ContractCostScreenFlow compares createSummary's result against ContractStatus.CONTRACT_EXPIRED. A nullable return forces each of these callers to handle a case that should not exist. I make both return types non-null and reword the doc comment to promise a state for every contract.

I prefer tightening the contract over adding null checks at each call site, because the checks would spread and still leave open what null means. Every implementation then has to produce a concrete state instead of null. Those implementations still need a review, probably including the campaign repository. A test should check that each implementation returns a non-null action for an eligible contract, an ineligible one, and a contract with an empty readings list.